Several screens read typed lists (exercise records, sport and medal models, timer info) from MMKV. Each captures the list's generic type through its own TypeCapture import, and each of those imports comes from a different package. Reading these lists should rely on one standard type-capture mechanism so the code builds and deserializes consistently.

In this fragment, loadRecordsFromStorage reads the EXERCISE_DATA string from MMKV. It then asks QfqStringUtil.fromJson to turn it into a List<ExerciseRecord>. It gets the Type from an anonymous subclass of TypeCapture imported from json.reflect.base.token. Other files import a class with the same name from other packages, such as json.reflect.type.capture, ads.json.reflect.token and jsonkit.type.capture.reflect. That is unclear and probably won't all resolve to one real class. fromJson(String, Type) hands the Type straight to parseJsonWithType, so the anonymous-subclass trick only has to yield a java.lang.reflect.Type. Gson's TypeToken does exactly that, and it probably fits whatever JsonHelper uses underneath.

So I'm replacing the import with com.google.gson.reflect.TypeToken here and in ExerciseTipsDialog, HealthDataManager and TimingActivity. I'm not adding a local helper, because a common library class is simpler. The key EXERCISE_DATA and its null handling stay the same. A test should store a JSON list under that key and check that the records come back with the right element type.